The Javadoc comments on the UI tests in MainActivityTest, and the saveProfile helper in AppTest, label each test by number: "Job 1", "Job 2: …", and so on up to "Job 9". Those numbers refer to an ordering that nothing in the code defines. A reader cannot tell what "Job 3" means, and the labels go stale as soon as tests are added, removed or reordered. Each comment should say what the test checks in its own words and stand on its own. The helper's comment should name the flow it drives, not a number.

Each test method in MainActivityTest has a one-line Javadoc. Most start with "Job N:" and then a short description. For example, start carries "Job 1; also the README's start command…". thisWeek carries "Job 4: the current week's card…". homeShowsWeeksDaysLeftAndDueDate carries only "Job 3." with no description at all. In AppTest, saveProfile calls itself "Job 2's way in". So the comments point at a numbered list of jobs that the code never spells out.

These numbers are a problem. They give a reader nothing, because the list they index is not in the code. They also go wrong as soon as a test is added, removed or reordered. The bare "Job 3." is the worst case: it says nothing about what the test checks.

I'll remove the "Job N" prefix everywhere and keep the description that already follows it, capitalising its first word. For start, the remaining clause becomes "The start; also the README's start command, which prints the first screen." For homeShowsWeeksDaysLeftAndDueDate I need new text, so I'll describe what its name and body check: "Home's weeks, days left and due date." For saveProfile, "Job 2's way in" becomes "The profile's way in", which ties it to the profile flow it drives. I could have renamed the test methods or added a separate index of jobs, but that keeps the numbering alive or touches more than the comments need. Plain descriptions are enough.

Only the comments change. Annotations, method names, signatures and bodies stay as they are, including the README reference in start's comment. While editing I'll make sure the other helper comments don't mention a job number either. I'll also search the rest of the tests for "Job" so that no numbered reference is left pointing at labels that no longer exist.

No new test is needed, because nothing that runs changes. I only need to confirm that the suite still compiles and passes, and that every test in MainActivityTest still has a comment saying what it checks.